Several request-body beans in the bean package each declare their own copies of the same nested region and push-token objects, and of the same protocol and serial fields. These copies drift easily and add noise. They should share one definition while the JSON each request sends stays exactly the same.

Right now LoginBean declares its own RegionBean, holding country and timezone with setters, and its own AndroidtokenBean, holding registrationId and sdkVersion. The registration bean's RegionBean and PushInfoBean's AndroidtokenBean probably already carry the same fields, so I make the nested classes in LoginBean into empty subclasses of RegisteredBean.RegionBean and PushInfoBean.AndroidtokenBean. I still need to check that those parents really have identical fields, setters and visibility. I keep the nested class names rather than pointing callers at the parent types directly. That way existing call sites that write new LoginBean.RegionBean() and pass it to setRegion still compile.

This lets ThirdLoginBean extend LoginBean and keep only nocheck. LogoutBean's token object extends PushInfoBean's token object and keeps only its extra userId and channelId. The device beans extend ProAndSnBean. The main risk is Gson. It serializes superclass fields, and a field name declared twice in the hierarchy would make it fail, so no subclass may redeclare a parent's field. A test should serialize each bean and compare its keys with the output from before.